Several screen tests each carry their own private copy of the same recursive helper that gathers the texts a view shows. The copies differ only in parameter names and imports. I want one shared definition that all these tests use, so later fixes stay in sync.

Today IeCardFragmentTest, UserRegistrationFragmentTest and RecoverPasswordFragmentTest each define a private texts function. It returns the TextView's text for a TextView, recurses into every child for a ViewGroup, and returns an empty list for anything else. The three bodies behave the same. They differ only cosmetically: one names its parameter v and imports ViewGroup, the others fully qualify android.view.ViewGroup. The cinemaapi test support package already holds shared helpers like await, signIn and openLoginForm, so that is where this one belongs. I'll move it there as a public top-level function. It keeps the same TextView and ViewGroup logic and preserves child order, so existing assertions on order, such as the strictly increasing indices in IeCardFragmentTest, keep their meaning.

Each test then drops its private copy and imports cinemaapi.texts. Where the ViewGroup import only served the helper, as in RecoverPasswordFragmentTest, it goes too. Other uses of View and TextView in those files still need a look before any import is trimmed. The behaviour is unchanged, so the existing tests passing unmodified is the check.